The channel loader used by the chat repository does not build. It reaches into the repository's private state and calls things on it that are not there. Paging channels from the server, storing each page, mapping channels for the current user and saving single channels should all work again, with the same behaviour per variant as today: same request arguments, same results returned. This matters because the channel list and channel saving depend on this loader. Any missing accessors or API call should be supplied where they belong.

ChannelLoader is a Function1 whose behaviour depends on an integer variant. Variant 0 turns a page number into a channels request with a null, true, null argument pattern. Variant 1 stores a page's content and returns Unit. Variant 2 maps each ChannelResponse to a channel for the user id it reads from prefs. Variant 5 upserts one channel and returns the first stored Channel2. The others go through saveChannel, which upserts a singleton list in every branch. The intent is clear enough, but the class cannot compile as written.

There are several separate causes. The constructor assigns variant and owner before calling super(1), and Java requires the superclass constructor call to come first. The loader also reads owner.api, owner.channelDao and owner.prefs as if they were plain fields. ChatRepository is Kotlin, so from Java a property is reached through its getter, and the prefs and DAO wrapper are private constructor properties with no public accessor at all. The loader calls upsert on the DAO, which probably does not match the real method. The repository's channel store appears to expose upsertChannels, and I still need to confirm its signature. Finally, CoyoApiInterface has no endpoint that takes page, pageSize, ignoreRestrictions and minUpdatedId and returns a Single of a ContentResponse page. The existing channel calls are suspend functions returning lists, which do not fit an Rx chain that calls toObservable.

I'd rather fix the loader to use the repository's public surface than widen its fields or rewrite the loader as Kotlin. ChatRepository already exposes api as a read-only property for other callers. I'll add channelDao, returning the ChannelRepository wrapper, and prefs, returning the SessionPreferences, in the same style, each documented with who reads it. The loader then calls getApi(), getChannelDao() and getPrefs(). For the request, I'll add a getChannels endpoint on api/channels that returns a Single, with query names matching the arguments the loader passes. The nullable Int and Long parameters let the two null arguments go through. The Boolean is non-null because the loader always passes true.

There are edge cases to check. Variant 5 casts get(0) of the upsert result to Channel2, so upsertChannels must return a list of stored channels and at least one for a single-item input. Otherwise this becomes an index or cast failure at runtime. I need to verify that return type. In variant 2, the user id is read once per channel, and I'm keeping that. The saveChannel branches all do the same thing, and I'll leave them as they are rather than merge them.

Tests should pin down the following. Variant 0 calls getChannels with the page number, null, true, null. Variant 1 passes the page content to upsertChannels and returns Unit. Variant 2 maps every channel using the prefs user id. Variant 5 returns the first element that upsertChannels returns. Each saveChannel variant upserts exactly a one-element list containing the given channel.